Some local names in the live-course review dialog mislead readers. A variable holding the course length in minutes is called `endTime`, and a constructor parameter for a grid's column count is called `int`. Rename them to say what they hold, so the code reads correctly. Behaviour must not change.

In DialogLiveFell the value sent as "class_duration" is computed as the difference between `data.courseEndTime` and `startTime`, divided by 60 × 1000. So it is a duration in whole minutes, not a time. Calling it `endTime` invites someone to treat it as a timestamp. I rename it `durationMinutes`, which also matches the comment above it, and update its one use in the map. The `!!` on `courseEndTime` and the integer division stay exactly as they are. The private `WordGridLayoutManager` takes a parameter named `int` and passes it straight to GridLayoutManager's span count, so `spanCount` is the honest name. I leave the unused `activity` parameter alone so call sites don't change.

This is the same kind of naming cleanup going on in the neighbouring adapters and activity. Both renames are local: one is a local variable and the other is a positional constructor argument. Callers should be unaffected, but it is worth checking that no call passes the parameter by name. No test is needed beyond compiling and confirming the tracked map still carries the same "class_duration" value.